The main-screen identity-switching test in MainScreenTest leaves its push-alias checks as bare comment placeholders. When a user switches from store identity to customer identity, nothing verifies that the push alias is bound to "-1" and then to the customer's uuid "c42". Nothing checks that logging in re-renders every customer tab either. The test's app driver is also never closed between tests. We want the test to actually assert the alias bindings that MainActivity reports and the number of page renders a login triggers. Regressions in push targeting or tab reloading should fail the build.

Right now the exchangeIdentity test switches identity twice. It checks the tab titles and currentCheckedIndex, and it leaves "// PUSH_ALIAS_MINUS_ONE" and "// PUSH_ALIAS_C42" as reminders. The push SDK answers alias binding through a listener, asynchronously. MainActivity logs the result under the tag "别名绑定", so the log is the observable outcome. I will poll ShadowLog.getLogsForTag for a message containing "-1 (customerUuid) bound" and later "c42 (customerUuid) bound". I wait on the driver between attempts, up to 20 tries of 100 ms, because the callback may arrive after js() returns. I prefer this to reaching into PushAgent state: the log is what MainActivity itself commits to. The exact message format is worth confirming against MainActivity. The log buffer probably persists within a test, which is why the two checks use distinct substrings. The "-1" check still runs when the log also contains "c42", because each check looks for its own alias.

For login, I want to know that publicMethod.login with isLogin true reloads each customer tab once. WXBridgeManager exposes recorded messages, so I clear them first. Then I count the entries whose kind is "render" and expect MyApplication.TITLES.length. Clearing first matters, or the renders from the earlier identity switches would inflate the count. This pins down that the number of renders equals the number of tabs, not just that some render happened.

Finally, the AppDriver d holds an activity and other state between tests, so an @After close() releases it. This keeps one test's logs or messages from leaking into the next. The server stays class-scoped and is still stopped in @AfterClass. The imports for WXBridgeManager, After and ShadowLog come along with this.